Two things go wrong in RasterImage2. When the first decoder fails, the fallback to RasterConverter gets a stream that the failed attempt has already partly consumed, so images that only the converter can handle probably fail to load. Separately, the read/write lock used to rewrite category-0 pixels asks for the bitmap's own pixel format. Yet the rewrite writes 4 bytes per pixel, so the buffer layout can be wrong. Both paths should work for any input.

In the load path, the catch block hands the same ByteStream to RasterConverter.readRaster after the first decoder threw, or after the cast to RasterBitmap failed. By then the decoder has probably advanced the stream's position, so the converter starts mid-data. I want to dispose that stream and build a new ByteStream over the same data. Rewinding is the other option, but I'm not sure ByteStream supports a reliable seek after a failed read, and a fresh stream is simpler. The finally block still disposes the stream, and because the variable now points to the new one, that covers it. The old stream is not disposed twice, since the finally block disposes only the new one. A test should feed bytes the first decoder rejects and check that the converter still produces a bitmap.

In the pixel rewrite, lockRegion with mode 3 uses bitmap.getPixelFormat(). Yet category 0 is rewritten as 4 bytes per pixel. Locking with DEFAULT_PIXEL_FORMAT gives a buffer that matches that layout, assuming the constant names a 4-byte format, which still needs a look. Other categories are locked and unlocked without change, but they now also lock in the default format. I should check that the conversion on unlock leaves them intact.